The "loading" header text at the top of the sort list view shows up much larger than intended, and the size gets worse on higher-density screens. It should appear at the size defined by the tip text dimension, matching other tip text in the app.

In the header setup of SortListView, the TextView gets its size from getResources().getDimension(R.dimen.tip_text_size). getDimension returns the value already converted to raw pixels for the current display. The one-argument setTextSize, however, reads its input as scaled pixels and multiplies it by the density again. So the pixel value is scaled twice, and the text grows with screen density. That explains why the loading text is oversized, and why it looks more off on high-density devices.

I'll fix this by telling setTextSize that the value is already in pixels, using the TypedValue.COMPLEX_UNIT_PX overload. That needs the android.util.TypedValue import. I could instead divide by the display density, but that is fragile and would lose any user font scaling that getDimension already applied for sp resources. Passing the unit explicitly keeps the resource as the single source of truth. The padding and color calls are separate concerns, and I'm not changing them here. A test should check that the header's textSize in pixels equals getDimension(R.dimen.tip_text_size) at several densities.